The tablet edition's service menu screen no longer builds against the current shared code. The menu navigation helper it uses, the Compose menu screen, the message dialog helper, the analytics dialog category and the Hilt setup have all moved on, and this activity still uses their old names and arguments. It needs to compile again and behave as before. Tapping an item should still run the goal-alert logout check first. The logout confirmation dialog should still show its logout button, and the toolbar and back button should still work. It should also follow the same Hilt convention as the other edition activities.

Right now EditionServiceMenuActivity builds a MenuNavigationDelegate. It passes the activity, the feature provider, the opened edition id, viewModel.isMyEnvironmentEnabled() and binding.menuFrameLayout.id, plus a callback that sends each clicked item to onServiceItemClicked. itemClick forwards to navigateToServiceMenuItem. The Compose content calls MenuScreens.MainView with items, statusBarColor, title, onItemClicked, toolbarButton and onBackClicked. The goal-alert branch calls the message dialog helper with positiveButton and isFullScreen. The class is annotated with a bare @AndroidEntryPoint, and DialogMessageCategory comes from an import whose package name, unnamed, is unclear.

The cause is plain drift. The layout binding for activity_edition_service now exposes menuLayout and menuContainer, not menuFrameLayout, so binding.menuFrameLayout.id can't compile. The service menu has its own delegate type, ServiceMenuNavigationDelegate, whose constructor takes only the activity, the feature provider, the edition id and the click callback. Its entry point is navigateToServiceMenu. It probably decides for itself whether the "my environment" entry applies and where to place content, so the activity stops passing viewModel.isMyEnvironmentEnabled() and the frame id. I still want to check the delegate to confirm it really covers those two things. I'll keep the trailing lambda exactly as it is, so items clicked through the delegate still go to onServiceItemClicked. That preserves the ordering the existing comment depends on: the goal-alert check runs before the view model sees the item.

For Hilt I'll switch to @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. TabletIntermediateLoadActivity and EditionArchiveActivity use the same explicit-base form, and the class already extends Hilt_EditionServiceMenuActivity, so naming the base keeps the generated superclass in step. DialogMessageCategory now lives in nl.pellatix.edition.domain.analytics.events, so only its import changes. The unnamed.menuNavClickEvent import stays as it is for now.

The Compose call is a rename only: menuItems, toolbarColor, toolbarTitle, onItemClick, toolbarIcon, onBackClick. The values stay the same: the observed list or an empty list, R.color.service_toolbar, the title, itemClick, toolbarIcon and onBackPressed. The list comes from viewModel.bindingModel via observeAsState. That is the LiveBindingModel extension in the compose package, which keeps Compose state in sync through an OnPropertyChangedCallback, so the menu still recomposes when the view model updates. The dialog call is the one spot that needs care. positiveButton becomes positiveButtonText. The helper no longer takes isFullScreen, and it now has showPositiveButton, so I pass true to keep the logout action visible. Without that, the user could only cancel. I need to check in showMessageDialog whether the old full-screen presentation has a replacement or has simply gone, because I can't keep it through this call.

Other places move along with this. DeeplinkLocation now gives performDeeplinkAction a default no-op body. This activity is named there as a screen that performs deeplink actions, so I want to check that it overrides that method and handles the actions it is meant to. Anything else that constructed MenuNavigationDelegate for the service menu, or called navigateToServiceMenuItem, needs the same change. The remaining MenuScreens.MainView and showMessageDialog callers need the new argument names too.

A test should check three things. Tapping a service item goes through the delegate and reaches onServiceItemClicked. When the goal-alert condition holds, the logout dialog opens, is cancelable and shows a logout button with the GoalAlert_alert_logout_action_logout text. Otherwise the view model's onServiceItemClicked gets the item. A Compose test can also check that MainView shows the items from the binding model and that the back button finishes the screen.